Several Robolectric tests reach the "My" tab the same way. Each one clicks R.id.tabMy, then searches the fragment manager for MyDevelopFragment and takes its view. Every test copies this, and TasksTest keeps its own private version. Any change to how the tab is built then has to be fixed in many places. The tests should get the My page from one shared place.

Today each test that needs the My page builds MainActivity and clicks R.id.tabMy. It then streams getSupportFragmentManager().getFragments(), filters for a MyDevelopFragment and calls findFirst().get().requireView(). This happens in AuthenticationTest, MyTest, WalletTest.fromMyTab, BeautyTest and twice in EditTest. TasksTest already wraps the same steps in a static myPage(MainActivity) helper, but the helper is package-private to that class and the others never use it. I'll move that helper into the shared Wait test utility as Wait.myPage. Every test already imports Wait. Each test then drops its MyDevelopFragment import. I'll delete TasksTest's local copy and point its calls at Wait.myPage.

The helper must behave exactly as the inline code did, including failing with get() when no fragment matches. That way the tests keep their current meaning. Once the lookup moves into Wait, Wait itself probably needs the imports for R, MainActivity, MyDevelopFragment and View. Those still need checking. I don't plan a new test. The existing suites passing unchanged is the check that matters.